When a direction becomes active while the directions list is open, its row is not highlighted right away. It shows up only when that row is next drawn, for example after scrolling. The active direction should be highlighted in the visible list as soon as the broadcast arrives, so users can tell which step they are on.

Right now the broadcast receiver reads id_attuale and entering from the intent and sets l_attiva on the matching entry in array_indicazioni. Nothing tells the list that its data has changed. Rows already on screen keep their old background until the ListView rebinds them. The existing comment even admits that the change is seen only when the row is next drawn. The fix is to call notifyDataSetChanged on the list adapter, cast to MyCustomAdapter, right after the flag is set, inside the same try. That way, if the index is bad, the get call throws first and the exception is logged through Log_txt. No refresh happens in that case.

I could rebind just the one child view, but visible positions and indexes don't map cleanly, so a full notify is simpler and cheap for a short list. I'll trim the comment to match. The test should send an entering broadcast for id 0 and check that the visible row's ll_item background turns to the active green.